After a reboot, the boot receiver queries Parse for spots and re-registers them as geofences. When the query fails or returns no spots, the geofencing client stays connected with nothing to do. That wastes resources and may leak the connection. Whenever no registration follows, the client should be disconnected right away.

In the boot receiver's `done` callback, `geofencingRegisterer.registerGeofences(geofences)` is called only when `Helper.checkParseQueryError(TAG, e)` passes and `parseObjects` is non-null and non-empty. Every other path just falls out of the callback. The existing comment says registerGeofences is not called on those paths, so nothing is registered. But the registerer was presumably connected before the query ran, and nobody releases it. The fix belongs at the end of the callback. On the success path I return right after `registerGeofences`. On every other path I call `geofencingRegisterer.disconnect()`. One disconnect at the bottom covers the query error, a null list and an empty list, so I don't repeat it in each branch. I also update the comment to say what now happens.

On the success path I must not disconnect synchronously, because registration is probably asynchronous. The disconnect belongs in the success callback. The custom status alarm receiver now does that in `onGeofencesRegisteredSuccessful`, on the grounds that geofences remain registered with the system after disconnect. I still need to check whether this receiver's own success and failure callbacks disconnect too. A test should confirm that an error result and an empty result each lead to exactly one disconnect and no registration, and that a non-empty result registers without an immediate disconnect.